On the exercise timer screens, pausing and then resuming (or pressing play again) can leave an earlier countdown still running alongside the new one. Two timers then fight over the same text and progress bar, and the set can end early or twice. Only one countdown should ever run per screen.

In MainActivity24 a CountDownTimer is started as soon as the screen is built, and the play handler builds another from timeRemaining. Neither one is kept anywhere. The only way an old timer stops is by reading isPaused or isCanceled on its next 100 ms tick. If the user pauses and resumes within that window, the flags are already cleared, so the old timer keeps ticking next to the new one. Both then write to textView and progressBar and both can reach onFinish.

I'll keep the running timer in a field. The play path cancels whatever that field holds before it creates the replacement, and the timer made at screen build is stored in the same field so it can be cancelled too. Other activities with this same pause/resume pattern need the same treatment. The flag checks stay, since pause still works by flag. A test should pause and then resume quickly, and confirm that only one onFinish fires and that the text doesn't jump between two values.